SingleLiveEvent and the other binding helpers hold their data in a live-data type named `ae` and call it through single-letter methods (`e()`, `a(...)`, `b(...)`). Nobody can tell from the code which call delivers at once and which posts later. They should use the standard lifecycle live-data API under its real names, so the threading behaviour is readable and maintainable.

Today SingleLiveEvent keeps a private `ae<T>` and raises the `pending` flag before handing the value on. `postValue` calls `a(t)` and the other setter calls `b(t)`. `observe` checks `e()` before logging a warning that only one observer will be notified. Those names say nothing. The same type is used elsewhere: InitialValueLiveData extends it, EditTextWatcher reads and writes through `b()`, and the view models and location callbacks push values with `a(...)`. Every call site is equally unclear, so the fix has to be made across all of them consistently, not in this class alone.

I am switching to `MutableLiveData` and mapping each call one to one: `e()` to `hasObservers()`, `b(t)` to `setValue(t)`, `a(t)` to `postValue(t)`. I am not reworking which call sites post and which set. That keeps the timing each caller already relies on, and it keeps `pending` being raised before the value is handed on. A test should check three things. First, a second observer triggers the warning. Second, a value passed through the setter reaches the observer while `pending` is still set. Third, a value passed through `postValue` arrives after the main looper runs.